The colour-picker screen, along with several sibling dialogs, is written with bare numbers where Android names exist. Layout sizes are -1 and -2, colours are -16777216, -12303292 and -1, gravity is 17, the window feature is 1, and toast durations are 0 and 1. Comments have to explain what some of these mean. This makes the screens hard to read and review, and easy to get wrong when editing. The code should say what it means using the platform's own named values and proper generics. What users see on screen and how the screens behave must not change at all.

In `ColorChangeActivity`, `buildColorGrid` builds the whole screen in code. A black root fills the parent, a dark-grey top bar wraps its content and centres the done button, and a scroll view holds a grid of rows. Each tile sits in a black `FrameLayout` padded by `AppState.tileSpacing`. All of these sizes, colours and gravities are passed as raw ints: -1 and -2 for the layout params, -16777216 for black, -12303292 for the top bar, -1 for the selected-tile border, and 17 for centring. `onCreate` calls `requestWindowFeature(1)`. The toasts pass 1 or 0 as their duration, and two comments exist only to say that 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The problem is that a reader has to know Android's constant values by heart to follow the code.

My plan is to swap each literal for the named constant that has the same value. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.BLACK`, `Color.DKGRAY` and `Color.WHITE`. I'll also use `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Each of these resolves to exactly the int it replaces, so the compiled behaviour stays the same. I need imports for `Gravity` and `Window`, and `Color` is already imported here. Once the names say it, the two duration comments are redundant, so they go. I'm not moving the layout into XML, even though a view built this way clearly could be. That would be a real behavioural risk, because the tile sizes depend on `AppState.gridWidth` at runtime, and the goal here is readability with zero functional change.

Two smaller cleanups come along with it. The call `AppState.colorCodes.get(Integer.valueOf(this.selectedIndex))` boxes the index by hand. The same collection is already read as `colorCodes.get(i + 1)` with a plain int a few lines further down. So passing `this.selectedIndex` directly should resolve to the same element, whether `colorCodes` is a map keyed by `Integer` or a list. I'll confirm its declared type before relying on that. I'll also drop the redundant parentheses in `this.selectedIndex = (i + 1)`.

The same clean-up applies to the sibling activities. `AddRowDialog`, `ColorTransprancyDialog` and `BindApplicationDialog` all call `requestWindowFeature(1)` or use the same literal colours and gravities. Some of them create raw `new ArrayList()`, which I'll give a diamond or explicit type argument. `ColorTransprancyDialog` casts `AppState.settings.get("CURRENT_THEME_NO")` to `String`. That cast only becomes unnecessary if `settings` is declared with `String` values, so I need to check its declaration. In `AddRowDialog` the list fields get clearer names, with the Javadoc updated to match. Every use of those fields across that class will have to follow, and probably any other place that touches them, which still needs a look.

The edge cases are about exact values, not control flow. `Color.DKGRAY` has to be -12303292 and not some nearby grey. `Gravity.CENTER` has to be 17, not `CENTER_HORIZONTAL`. The toasts must keep their current durations: long for "Color changed successfully" and "Please select a color first.", short for "Tiles Color changed successfully". The window-feature request must stay where it is relative to `super.onCreate` in each activity. In `ColorTransprancyDialog`, a comment notes that it runs after `super.onCreate` but before `setContentView`, and I'm not reordering anything.

There's little to unit-test, since this is pure refactoring. A check worth keeping would build the grid and confirm a few things. The root and tile backgrounds should be black, and the top bar dark grey. The layout params should be match-parent with a wrap-content top bar. Tapping a tile should give it a white border and set the done button to that tile's colour code, and `selectedIndex` should become the tile position plus one. With the background-colour extra set, that index should then save the same `CURRENT_BACKGROUND_COLOR` string as before. Beyond that, the main safeguard is that the project still compiles and that each of these screens still looks the same on a device.